Several UI and utility classes still carry unclear names such as BaseScreen2 and TextBox2, and a parser factory named RequestFactory even though it builds XML parsers. The codebase should use descriptive class names consistently so readers can follow it, with no change in behaviour.

Right now handleEvent2 takes a BaseScreen2 panel and branches on whether it is a TextBox2 before reading its title and comparing it with reSmsName and the other ids. loadCountries builds a StringTableParser and hands it to RequestFactory.create().createRequest().parse. The names give no hint of what the types are. BaseScreen2 is really the general widget base, TextBox2 is the dialog type whose title carries an identifier, and RequestFactory produces an XML parser. The sibling screens (ChatNickForm, PurchaseScreen, FriendsMenu and the others) are being moved to Widget, DialogBox, ImageButton and XmlParserFactory, and this file has to follow or it will stop compiling.

This is a rename only. I keep the instanceof check, the title comparisons and the parse call exactly as they are. A rename made by the IDE across the whole project is the surest way to do it. After that I still need to search for any leftover reference in code that uses reflection or builds class names from strings. No new test is needed. The existing dialog handling, such as the reSmsName title check, and country loading should behave the same once the code compiles.